The purchase record list fragment refers to the pull-to-refresh library, the list adapter, OkHttp and our own network and login helpers through short, unclear names such as g_2, e_2, V, s0, C, M, h, r0, n1 and s. These do not match the public APIs we build against, so the screen is hard to read and probably does not compile. It should use the libraries' documented names, matching the other list screens being brought in line alongside it. Behaviour must stay exactly as it is today: refresh, paging, the empty state and confirming receipt.

Today the fragment implements two interfaces named g_2 and e_2 and overrides j and w, each taking an f_2. Reading what they do, j resets pageNum to 1 and reloads, and w increments pageNum and reloads, so these are the refresh and load-more callbacks of the smart refresh layout. In initView it registers itself twice through V and s0, then calls C to start a refresh. In the load path, M and h close the refresh and load-more indicators, r0 turns load-more on or off, and the adapter's n1 and s replace or append the list. None of these names say what they do, and they don't match what the library publishes.

The cause is the same in every spot: the code names these APIs in an unclear way instead of by their real identifiers. The same pattern appears in the cart screen, the order list tab and the live room detail screen, which are being moved to RefreshLayout, OnRefreshListener and OnLoadMoreListener. I want this fragment to follow them so every list screen reads the same. I could keep the short names and add local aliases or extension functions over them, but that keeps two vocabularies alive and still needs the unclear symbols to resolve. Calling setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setList and addData directly is plainer, and anyone who knows the libraries can check it.

The same applies outside the refresh layout. The order number is turned into a request body by an extension imported as e.e0.Companion.b. That is OkHttp's toRequestBody, and I will import it from okhttp3.RequestBody.Companion. The media type currently comes from LoginManager.getJsonMediaType(). I plan to read it as the Kotlin property jsonMediaType, but I still need to check how LoginManager declares it, since property access only works if it is a val with that name. The call that confirms receipt passes loadingDialog, and I expect BaseFragment exposes it as getLoadingDialog(). That also needs a look before I rely on it.

The subscribeCallback call passes named arguments errorFun and successFun. Named arguments must match the parameter names in the helper's declaration, so a mismatch is a compile error and not a behaviour change. The order list tab uses onError, so the helper probably declares onError and onNext. I will confirm that against its signature before switching.

The logic must not move. On error, only page 1 shows emptyLayout, sets the empty view text and image, hides the recycler and finishes both indicators. On success, page 1 finishes the refresh and replaces the data through setList, and later pages finish the load-more and append through addData. Load-more stays enabled while adapter.itemCount is below the server total, using strictly less-than as now. Confirming receipt still ends with autoRefresh. The query key is still read from the "index" argument, pageNum is still raised before loadRecords reads it, and the page size stays at 10.

A test should pin down the paging flags. With a total of 25 and a page size of 10, load-more must stay enabled after pages 1 and 2 and turn off after page 3. The first page must replace earlier rows, not append to them. A failed first load must show the empty layout and hide the list. For confirm receipt, I would check that the body carries the order number with the JSON media type and that a successful call triggers a refresh.